The statistics tiles code no longer lines up with the renamed repository and model APIs. The repository method and the DAO paging call are out of step with their new signatures. The tile repository needs to compile and keep returning the same period stats.

DefaultStatisticTilesRepository overrides fetchStatsTilesForPeriod. On the IO dispatcher it drains dao.getStatisticIterator(statsType, offset, limit) into a list and then maps each Statistic to PeriodStats. The paging arguments are passed as Int. Across the module the names are being aligned: PeriodStats fields are now id, date, statsType and graphData. The DAO's paging parameters appear to take Long now, because the historical provider converts offset and limit with toLong(). I expect the interface method to become fetchPeriodStats, which would leave this override stale.

So I rename the override and convert offset and limit with toLong() at the DAO call. I keep the public signature as Int so callers don't change, and the conversion is lossless. The withContext(io) wrapping and the drain to a list before mapping stay as they are. A test should check that a given offset and limit reach the DAO unchanged as Long values, and that the number and order of returned PeriodStats match the iterator.